Several Robolectric test classes each repeat the same steps to get from the signed-in screen to Home and wait until the user's plan has loaded. The copies can drift apart and are tedious to maintain. Each test should reuse a single shared way of reaching a loaded Home.

In SettingsTest the setup signs in as asha@example.com, clicks movetohome, casts Device.follow() to HomeActivity, builds an AppPreferences and waits until getUserTypePaid() is non-empty. Tab2Test does the same, and HomeTest already has package-private toHome and loaded helpers with exactly this body. Those helpers live in com.solderel.calleyvoip.calley.activity, so they cannot be called from test classes in other packages. Rather than add a new utility class, I will make toHome and loaded public in HomeTest and call them here. SettingsTest does not need the returned prefs, so it can discard what loaded returns. Tab2Test still uses prefs and keeps it.

Behaviour must not change. The paid-plan setup before sign-in stays as it is. The loop that drains leftover started activities must still run after the plan has loaded, so that the next Device.follow() opens the settings screen and not Home's permissions screen. SettingsTest may then have no remaining use for its AppPreferences import, which needs checking. The existing settings assertions, run for both free and paid users, should keep passing unchanged.